The draft batch adapter, like several author-side screens, still casts every item read from its generically typed adapter back to the entity type it already holds. These casts are redundant noise, clutter conditions and calls, and hide the real types. Remove them, leaving behaviour exactly as it is, so that the code reads plainly.

DraftBatchAdapter extends BaseQuickAdapter parameterised with DraftListEntity, so convert already receives a DraftListEntity and getItem already returns one. Even so, convert casts its parameter to DraftListEntity again, and countSelected and selectFirst cast each getItem(i) result before calling isSelect or setSelect. Those casts are redundant and add nothing. The compiler already knows the type, and they only make the selection loops harder to read. I drop them and call the methods directly. I leave the loop bounds, the j < selectNum test and the whole-list redraw as they are.

The same pattern shows up elsewhere. Adapter users in the comment fragment listeners, the draft delete dialog and AuthorWorksFragment cast getItem(position) to their entity types. A draft-list callback casts its model to DraftBatchReleaseP.IView and its result to BaseTr. I tidy those the same way and drop imports that are no longer used, probably only where the declared generic type really matches. Any adapter declared as a raw type would need its declaration fixed before a cast can go. Behaviour should not change at all, so the check is that the project still compiles cleanly. An existing selection-count test, if one exists, should still pass.